The QA screen that shows a single API log record no longer builds against the shared extension module, where the fragment-arguments helper is now called withArguments. The screen should build again and keep working as before: it opens with the chosen record, shows the full formatted log, and keeps the record when the fragment is recreated.

Right now ApiLogFragment.newInstance attaches the LogApiRecord under KEY_LOG_API_RECORD through the withArgs helper. In onViewCreated it looks up the TextView with id log and sets its text to LogsUtils.formatFullLog(apiLog). I want to keep the same key and value, so a recreated fragment still reads its record the way it does today. The only change there is the helper's new name, withArguments, in both the import and the call. ApiLogsFragment in the same QA area needs the same rename for newInstance and newSpyInstance.

The view lookup is probably treated as nullable in the current build setup, since ApiLogsFragment needs the same treatment for its RecyclerView. I'd rather use a non-null assertion than a safe call. If the layout ever loses the log id, a safe call would just show a blank screen, while the assertion fails right away where the problem is. A test should check that newInstance stores the record under KEY_LOG_API_RECORD and that the created view shows the formatted full log.